The communication manager crashes with a NullPointerException when no locker callback is registered. This happens when scanning starts or stops, when a connection retry is reported, and when an open compartment is detected. Calls that fire before the app has set a callback, or after it has cleared one, should be ignored without harm.

Separately, connection retries after a subscription failure never run out. Each retry puts the attempt counter back to zero, so the configured maximum is never reached and the failure is never reported. Retries should count toward that maximum across the retry path.

Some spots already check for a null callback. The status branch in the result handler checks `SydaTixLockerManager.lockerCallback` before calling `onStatusAvailable`. Other spots call it directly: `onOpenCompartmentDetected` in the open-door branch, `onInformativeEvent` with 703 on a connection retry, and 700 and 701 in `startScanning` and `stopScanning`. The callback is a static field that the app sets from outside, so it can be null at any of these moments. The scan methods especially can probably run before an app registers. A missing listener is a normal state, not an error, so I will wrap each of these calls in the same null check the status branch uses. Adding a no-op default callback would mean changing how the field gets assigned in other code, which is more reach than this fix needs.

The retry problem comes from how the counter flows. The existing comment says the counter goes back to 0 only in `addConnectionRequest`, and that the retry path calls that same method. So on subscription failure the code increments `connectionAttempts` and schedules `CONNECTION_RETRY_AFTER_INTERVAL`. When that timeout fires, `addConnectionRequest(uid)` resets the count to 0. The check `attempts < maxConnectionRetries` then always passes, and the -10 failure is never reached.

One option is a flag on `addConnectionRequest` to skip the reset. That changes a method other code probably calls and needs a signature change. The narrower fix stays in the timeout branch: read the current count for the uid before the call, treating a missing key as 0, and write it back afterwards. Fresh requests from anywhere else still reset to zero as they do now. I will update the comment so it says the retry path keeps the counter.

Edge cases. If the uid has no entry, restoring 0 matches what the reset would have done anyway. The comment says `addConnectionRequest` may evict a device when the pool is full. I still need to check whether eviction removes or reads `connectionAttempts` for the uid being re-added, since my write-back would override that. I should also check whether `addConnectionRequest` reads the counter itself, because the restored value only lands after it returns. Nothing else in the file needs to change, as far as I can tell.

Tests should cover these cases:
- With a null callback, `startScanning`, `stopScanning`, a retry, and an open-door result all run without throwing.
- With `maxConnectionRetries` at 2, repeated subscription failures cause two retries, each followed by the retry timeout. On the third failure the callback gets the -10 error instead of a third retry.
- A fresh external `addConnectionRequest` still starts the count from zero.